The home page screen no longer builds. The shared pieces it relies on have been reorganised: the error event class lives in a different package, and the logger, the view helpers, the application-wide status flags, the feature-config getters and the error event's identifying accessor all have new names. This screen still refers to the old ones. It needs to compile against the current APIs and behave exactly as before: the forced-update prompt, the membership-dependent bottom tabs, the offline message and the per-screen error handling must all work as they do today. Other screens need the same update.

Today the home page activity reads the feature list returned by `HomeService.checkFeatures()`. It sets three application-wide booleans from the customer's service, plan and feature status strings, each true only for the exact value "1". It latches two more flags to true when the service or plan status is non-empty. It then either shows a forced-update prompt or builds the bottom navigation menu, adding Fitness and Chat only when their config values equal 1, or falls back to the centre-info or plan-browsing path. Errors come in through an EventBus `ErrorEvent` and are handled only when the event's identifier matches this class name.

The problem is purely at the symbol level. The shared classes moved or were renamed elsewhere, and this file still points at the old names. `ErrorEvent` now comes from `network.events`, and its source accessor is `getTag()`. `Logger.error` has become `logError`. `ViewUtils.showView` is now `show`, the description styling goes through `applyTextStyle`, and the loader call is `showProgress`, which matches how the workout screens now start their loaders. The feature-list getters are now `getIsCompulsoryUpdate`, `getAppUpdateMsg`, `getAllowWorkout` and `getAllowChatbot`, and the `AppApplication` fields carry new names.

I am keeping this a straight rename, with no wrappers or deprecated aliases in the shared classes. The other screens are being moved to the same names at the same time, so aliases would leave two spellings for every call. Each call site keeps its arguments, conditions and string literals unchanged. The null checks, the `equals("1")` comparisons, the `== 1` tab checks and all user-facing texts stay identical, so the behaviour should not move.

The `AppApplication` mapping needs care. The five flags map by position: the service-status flag becomes `hasUnsavedChanges`, the plan-status flag `isTrainer`, the feature-status flag `isWorkoutStarted`, and the two latched flags `isSyncing` and `isPremium`. These names do not describe what is stored in them. I am matching them to what `AppApplication` now declares, but every reader of these fields elsewhere probably needs checking to confirm it reads the renamed field that holds the same meaning. In this file `ViewUtils.hideLoader()` is still called with no arguments, while the workout screens pass a context. That call is untouched here, so I want to confirm that overload still exists.

Some edge cases are unchanged but worth keeping in mind. `getIsCompulsoryUpdate().equals("1")` will still throw on a null value, and `details.getMembershipId().equals(...)` will too. The surrounding catch swallows either one and logs it through `logError`. The error handler still replaces the retry listener on every matching error, whatever update or plan action was set before. `getTag().equals(...)` will fail if an event arrives with a null tag, just as `getSource()` did.

Beyond this file, every subscriber to `ErrorEvent` has to switch both the import and `getSource()`, including the post-editing and workout screens, where the old imports came from different packages. Every `Logger.error`, `ViewUtils.showView` or `ViewUtils.showLoader`, and font-helper caller needs the same treatment. Tests should pin down the following. With a compulsory-update value of "1", no tabs are built, the update prompt shows, and the fallback text appears when the message is empty. With a valid membership, the Fitness and Chat tabs appear only when their flags are 1. The status flags end up true only for "1". An `ErrorEvent` whose tag does not match this class is ignored.